The lesson package screens wire their callbacks through classes with names like BtnSetClickListener, TxtSchoolClickListener, BtnMyQuestionClickListener and BtnShareClickListener. None of these handle a button or a text tap. They are the type menu's touch and item handlers, pull to refresh, load more, a row decoration and row taps. The names mislead anyone reading or searching the code. Each of these classes, in both the package store and a package's lesson list, should be named after what it does. Behaviour must stay exactly as it is.

In TotalLessonPackageFragment, the type menu gets its item click listener from TxtSchoolClickListener and its touch interceptor from BtnSetClickListener. initView sets the swipe refresh through BtnMyQuestionClickListener, load more through BtnMyCouponClickListener, the row spacing through BtnShareClickListener and row taps through BtnInfoPerfectClickListener. LessonPackageListFragment does the same with BtnMyShopCartClickListener for its decoration and BtnMyOrderClickListener for item clicks. The Javadoc on each class already states its real job, for example "Pull to refresh of the package store" or "A touch outside the open type menu closes it". The class names are the only thing out of line, and it is unclear why they carry button names.

I rename each class after its role and its owner: TypeMenuItemClickListener, TypeMenuTouchListener, TotalLessonPackageRefreshListener, TotalLessonPackageLoadMoreListener, LessonPackageItemClickListener and TotalLessonPackageItemDecoration. The two item decorations are almost the same, both giving 15dp at the sides and above each row. I could fold them into one shared class. But each holds a typed reference to its own fragment, and merging them would change constructors and go beyond a rename. So I keep one decoration per fragment: TotalLessonPackageItemDecoration for the store and LessonPackageListItemDecoration for the lesson list. I move each comment and field type with it so that neither ends up pointing at the wrong fragment. Constructors stay package-private and keep taking the fragment.

Nothing should behave differently. The main risk is a leftover reference to an old name, perhaps in keep rules or other callers, and that still needs a search. A useful check is that the screen still builds and that refresh, load more, type filtering, closing the menu on an outside touch and opening a package all work as before.